The file observer in SetGroup turns file events in an app directory into package added, replaced and fully-removed broadcasts. It is typed against an unrelated-sounding AnyMatch class and calls handleIntent on it. It also tests filenames through StringSearch.windowRecomposer_androidKt, whose name says nothing about what it checks. The observer should point at the real app-directory watcher and its broadcast method. It should use a plain, obviously correct "ends with ==" check, so the event flow can be read, trusted and maintained.

SetGroup watches a path for MOVED_FROM, CREATE and DELETE. It ignores any event whose name is null or fails the "==" test, then updates listener.pathToPackage. It sends ACTION_PACKAGE_ADDED only when no other path already maps to the package, and records the mapping either way. On removal it sends ACTION_PACKAGE_REPLACED if another path still maps to the package, and otherwise ACTION_PACKAGE_FULLY_REMOVED. The logic is sound. The problem is what it is wired to. The listener type AnyMatch and the call handleIntent do not describe the directory watcher that owns pathToPackage and sends these intents. The filename filter goes through a helper whose name, windowRecomposer_androidKt, hides its meaning.

I plan to retype the field and constructor parameter as AppDirWatcher and call listener.broadcast instead of handleIntent. For the filter I'll call kotlin.text.StringsKt.endsWith(path, "==", false) directly. That is case-sensitive and states the intent outright. I'm not adding a local helper, since the standard library already has exactly this. I still need to confirm that AppDirWatcher exposes pathToPackage and broadcast with compatible signatures. I also need to check that whoever builds SetGroup now passes an AppDirWatcher. The old helper's argument order and meaning of the boolean should match endsWith, but I'll verify that.

A test should check the endsWith filter. A name ending in "==" is processed, and any other name, or a null path, does nothing. It should also confirm ADDED fires only for the first path of a package. Removing one of two paths for a package should give REPLACED, and removing the last should give FULLY_REMOVED, each carrying the package as its data Uri.